The `replaceFragment` helper in `MixFragment` has its fragment parameter misspelled as `frangnebt`. The typo appears in the log call and in each transaction branch, which makes the method harder to read and search. The parameter should read `fragment`, and behaviour should stay exactly the same.

Right now `replaceFragment(int id, Fragment frangnebt)` logs the class of the incoming fragment. It looks up whatever fragment already sits in the container `id` and then replaces or adds. It replaces and adds to the back stack when something is there, and it adds without the back stack when the container is empty. The comparison `currentFrag == new OldFragment()` is a reference check against a fresh instance, so it never matches. The existing comment already says this, and only the null check decides the path. I'm limiting this to renaming the parameter and every use of it, in the log line and in all three branches. I'm not folding the dead first branch into the second, because that is a behavioural cleanup that deserves its own review.

The parameter name is local to the method. Callers pass it by position, so no call site changes. `DashBoardFragment` has a similar helper, comparing against `new DashBoardFragment()` instead of `new OldFragment()`, with the same misspelling, and it probably gets the same rename so the two stay consistent. A test would only need to confirm that replace versus add, and the back stack use, are unchanged for empty and occupied containers.